The search screen still declares its scroll listener and results adapter using older listener and adapter types. Those types no longer match the shared RecyclerView base classes that the rest of the settings code is moving to. The fragment should hold these fields under the common base types, so it builds against the renamed hierarchy and stays consistent with the other screens. Search behaviour must not change.

In SearchFragment, the scrollListener field is typed as RecyclerScrollListener and is built as a ScrollStateListener in the constructor. Two methods read searchResultsAdapter into a local RecyclerAdapter before calling notifyDataSetChanged: the path that follows the early resetQuery return, and onSearchResultClicked. Other code is being moved to clearer base types. Examples are CoordinatorParams for layout params, AsyncListAdapter with a plain ViewHolder, and named fields on CollapsingTextHelper. This fragment's types need to follow. I'll retype the field as ScrollListenerBase and construct the ScrollStateListener2 variant. Both locals become RecyclerAdapterBase.

I'm typing against the base types rather than the concrete classes. All the fragment needs is registration and notifyDataSetChanged, and the base types keep it loosely coupled. The searchResultsAdapter field declaration and wherever scrollListener is attached still need a look, so the base types are assignable there. ScrollStateListener2 probably needs the same constructor taking the fragment that the old listener had. The null check on the adapter stays as it is. A test should pin down that scrolling the results still triggers the listener's state handling, such as hiding the keyboard if that is what it does. It should also check that clicking a result or clearing the query still refreshes the adapter.